Null checks in ProfileInstallerCallback, and in the other classes that use the same helper, go through an opaque helper class, j_2, with one-letter methods, e and d. A reader cannot tell what those calls check. The code should use the standard, self-describing Kotlin null-check intrinsics, so the intent is clear and stays consistent across the codebase, with no change in behaviour.

Today getInstance in ProfileInstallerCallback calls j_2.e on the context parameter. It also calls j_2.d on the result of getApplicationContext before it builds and caches the SettingsStore. From the strings passed, "context" and "getApplicationContext(...)", and from the pattern elsewhere, e probably checks that a parameter is not null and d that an expression value is not null. The name j_2 tells a reader none of this.

I am replacing those calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and swapping the import to match. I keep the same message strings, so any failure reads the same. I am not inlining hand-written null checks. The intrinsics already carry that meaning and probably do the same thing as the old helper.

The same mapping has to apply in every other user of the helper. That covers e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, and b to checkNotNull. In MainActivity the fully qualified w5.j_2 calls need care, because that class also extends a different class named j_2. Any test should pin down two things: getInstance still returns the cached instance, and it still stores the application context, not the caller's context.